The config class `AppConfig3` holds per-user data such as account email, user name, user code and person code. Its numbered name says nothing about what it holds. We want it under a descriptive name across the app, with no change in behaviour.

Here `onForgotByEmail` reads the stored account email through `AppConfig3.getAccountEmail(this)`. If the email is not empty, it starts `ForgetPwdActi` with it; otherwise it takes the other branch. Call sites elsewhere use the same class for user name, user code, image dir, ringtone URI and signature defaults. Nothing is broken; the name just hides what the class holds.

I will give the class a session-oriented name and update every reference, with no method-name or body changes intended. I am not adding a forwarding alias under the old name, because two entry points would let new code keep using `AppConfig3`. The email contract must stay as it is: `ForgetPwdActi` never gets null, and an empty string means no stored email. Some callers use the fully qualified name inline, as in `EmailAutoCompleteTextView`, so a search by import alone would miss them. I will search the whole tree for `AppConfig3`. A clean build is the main check. A quick test should cover forgot-by-email with a stored email and with none, to confirm each case takes the same branch as before.